The dropdown menu content still hands its three menu items (settings, about, privacy) a composer wrapped through `S.j.of(composer)`, an unclear conversion, instead of the composer it already holds. Related code is moving to the standard Compose runtime types, with `ComposableLambda` singletons and `Composer` parameters. These three calls should pass the composer directly, so the menu keeps compiling and rendering against the new types.

Inside the non-empty branch of `DropdownMenuContent`'s invoke, each item follows the same steps. It remembers a click action keyed on `composer.changed(navController)` and closes the replace group. It then calls `D_2.b` with that action, three empty defaults (null, false, null), a null, a text singleton from `ComposableSingletons`, `S.j.of(composer)`, and the flag 196608. The singletons are now `ComposableLambda` instances built with `ComposableLambdaKt.composableLambdaInstance`, and elsewhere parameters such as `ContactCard`'s are typed `Composer`. The extra `S.j.of` wrapping no longer fits that runtime.

The fix is to pass `composer` itself at all three call sites and keep every other argument and the 196608 flag as they are. The remember groups and their keys do not change. What I still have to confirm is that `D_2.b`'s signature accepts a `Composer` in that slot. If it does not, that callee needs the same migration, and it is probably among the other files changing. A test should open the menu, check that all three items render with their text, and check that each click action still navigates through `navController`.